The permission service contract now describes requests as PermissionRequest values answered through PermissionCallback, with a showTipsOnFailed variant and a synchronous check, but the implementation only understands the older permission and callback types. Its info and status getters also just return the location and microphone singletons, so they say nothing about what the service actually did. I want both request styles to work through the same service, and I want the info and status views to report the latest request, grant, denial and pending request. Camera and location permissions must still be reachable through their own getters.

Today PermissionServiceImpl forwards requestPermission, the checks and openAppSettings to static PermissionManager methods and keeps no fields. getCameraPermissions returns the shared CameraPermission instance. getPermissionInfo returns LocationPermission.getLazyInstance(), and getPermissionStatus returns MicPermission.get(). None of these objects knows whether a request succeeded, and the methods the contract now declares for PermissionRequest, PermissionCallback and PermissionRequestCallback have no body here. The class cannot meet the contract, and the info and status views are really scene getters under the wrong names.

The handlers and PermissionManager still work on PermissionServiceProvider.Permission and RequestCallback. Writing a second request path for PermissionRequest would mean two copies of the handler plumbing. Instead, the new overloads can cast the request to PermissionServiceProvider.Permission and hand off to the existing manager call. This relies on every PermissionRequest the app builds also being a Permission, and I will say so in a comment. A request that is not a Permission would fail on the cast, so the request types probably need a look to confirm the assumption holds. The overload that takes isShowTips can simply call the plain overload, because PermissionRequestCallback extends PermissionCallback and adds nothing. The handlers show their tips on a denial anyway, so I will note that the flag does not change behaviour. The PermissionRequest checkPermissionSync also delegates to the Permission overload. The flag it forwards is called needPreHandle on that side, so whether the two meanings really match still needs checking.

For the views, I am adding one small package-private class that implements both PermissionInfo and PermissionStatus. It keeps volatile fields for the current, granted, denied and pending requests, plus the last denial that PermissionManager stores. Its track method records the request as current and pending, then returns a RequestCallback that folds the outcome in before passing it to the caller's callback, if there is one. Granted clears pending. The impl holds a single static instance of this class, in line with the existing rule that state is shared by every instance. getPermissionInfo and getPermissionStatus both return that same object. Both request styles go through track, including the older Permission overload, so the views cover everything. Passing a RequestCallback into track only works if it is a PermissionCallback, which probably holds through the interface hierarchy but is worth confirming.

Edge cases: a null callback must still update the state. A second request made before the first settles replaces both current and pending. Because the caller is told only after the state is updated, a caller that reads the status from inside its own callback sees the fresh values.

Other pieces move at the same time. The contract changes getCameraPermissions to return PermissionGroup and adds getCameraPermission for the concrete camera type, so the first can delegate to the second. Location moves to a new getLocationPermission that keeps the old lazy singleton. The microphone import goes away because nothing returns it any more. PermissionServiceSingleton needs matching forwarding methods for all of these. Callers that relied on getPermissionStatus returning the microphone object will probably need updating.

Tests should cover the following. getPermissionInfo and getPermissionStatus return the same object on every call. A request through either overload sets current and pending. A grant sets granted and clears pending before the caller's callback runs, and a null callback still updates the state. getCameraPermissions and getCameraPermission return the same shared camera instance, and getLocationPermission returns the LocationPermission singleton.